The test helper that reports how many rows a list view holds is named just "rows", which reads as if it returns the rows themselves. The picking screen tests should use a name that plainly says it returns a count, and that name should be the same in every screen test.

In this test, the setup waits until `rows(a, R.id.lv_main) == 2`, and the SXT scan test waits for `== 1`. The same helper is used the same way in the other picking tests, against lists such as `pre_list`, `pkg_list` and `lstpickInfo`. It is used both inside `waitFor` lambdas and directly in `assertEquals`. The name "rows" is vague beside helpers like `visibleTexts` and `text`, and it could clash with a later helper that returns the row contents. The helpers are probably being consolidated into the shared test base; a local `waitForDialog` is being dropped from the receiving test at the same time.

I'll rename the helper to `rowCount` and update every call site. I'm not keeping a `rows` alias, so no caller is left on the old name. The comparisons and expected counts stay exactly as they are. Only the name changes, so the tests should pass with the same assertions as before. Any caller I miss will fail to compile, which makes the rename easy to check.